Two faults on the main window. When the main pager's adapter is told its pages changed, the window should stay on the tab that is open (index 4 in the test). Also, if the screen is made again (for example by turning the phone) while the call-up quick-report dialog is asking, the restored dialog has no listener. It should close rather than stay on screen doing nothing.

In MainWindowTest the main pager, nvp_fragment, holds NewHomeFragment, TrainFragment, NullMethodFragment, CompanyOnlineFragment and MyFragment. The test expects it to be on index 4 after notifyDataSetChanged, which suggests that index is selected just before. My guess is that the adapter reports its pages as gone, for example through getItemPosition, or rebuilds its fragment list, so the pager throws the pages away or moves back. The adapter needs a look. I would rather have it report that the pages it already holds are kept than patch the current item afterward, because the fragments and their state should survive too.

For the call-up sheet, ll_quick_report opens a dialog whose click handling lives in the activity. After recreate() the system restores the dialog but not its listener, which probably leaves an inert dialog on screen. I want the restored dialog to close, not rewire a stale activity. The test opens the sheet, taps quick report, recreates, settles, and checks that ShadowDialog's latest dialog is no longer showing. Other screens get similar lifecycle and failed-load-more fixes alongside.